In the Search class, the local variable in `addFilter` that holds the spinner's adapter is named `adapterCategory`. The method builds a filter for any key passed in, not only categories, so the name is misleading. It should get a neutral name so readers do not assume the method is only for categories. Behavior must not change.

`addFilter` takes a `Spinner`, an array resource id, a key and an `isTrade` flag. It makes the spinner visible, builds an `ArrayAdapter<CharSequence>` from the resource with the simple spinner item layouts, sets it on the spinner, and attaches an item-selected listener. The adapter's name, `adapterCategory`, probably comes from the first filter it was written for. Since the method is generic, I am renaming it to plain `adapter`, which fits any key.

This is purely a rename of a local variable inside one method, so nothing outside changes and no callers need updating. The listener callback names its parameter `adapterView`, which stays distinct from `adapter`. A few sibling cleanups belong with it, such as `item2` to `keyItem` in RestApi and fixing the `delimeter` spelling in TradeSearch. There is nothing new to test. The existing behavior of filters populating and responding to selection should simply hold.